The activity-type constant for the hundred-yuan contest ("百元赛") is misspelled as "REAWRD" in the adapter. The home screen's activity list uses that name. The spelling should be corrected to match the drawable name and the sibling constants. That makes it easy to find when searching and avoids spreading the typo into new code.

The ActivityAdapter companion declares a run of integer activity types. ACTIVITY_LUCKY through ACTIVITY_IDIOM follow a consistent naming style, but the one with value 4 is spelled ACTIVITY_REAWRD_100. HomeFragment builds its list of ActivityBean entries from these constants. The entry for "百元赛" uses that misspelled name, even though its drawable is spelled correctly as activity_reward_100. Nothing is broken at runtime. The problem is that anyone searching for "REWARD" misses this constant, and the mismatch with the drawable invites confusion.

I am renaming the constant rather than adding a correctly spelled alias. Keeping both names would leave the typo in place. The value stays 4, so any comparison or when-branch keyed on the integer behaves the same. Every reference has to move with the rename. HomeFragment is one. The adapter's own dispatch on the type probably uses it too, and I still need to search the project for any other uses. The compiler will catch any reference I miss. No behavioural test is needed beyond a clean build.